In the base fragment, the user-name and profile-picture click handlers label their two string parameters in the wrong order. That makes it look as if the ID and the name are mixed up when the profile screen opens. The names should match the real order, user ID then user name, so the code reads correctly.

Both `onUserNameClicked` and `onUserProfilecPictureClicked` take two strings called `userName` and `userId`, in that order. They pass them to `UserProfileActivity.start` in that same order. The values the profile screen receives depend only on position, so what runs is probably correct. The labels are probably backwards compared with how the `UserProfileClickListener` callers pass the values and how `start` names its parameters. A reader could "fix" what looks like a swap and actually break it.

I'll rename the parameters in both overrides to `userId, userName` and keep passing them in the same order. That changes no behaviour, only the names. Swapping the arguments instead would really reverse the values, so I won't do that. I still need to check that the listener interface and `start` both declare ID first, and that every caller passes the ID first. A test should confirm that clicking a name or a picture opens the profile with the right ID and the right name in their right places.